The app's internet check should ping the public address its settings give, not a server on this machine. The main-screen test for job 42, though, assumes the ping address is a local server on port 8080 that it can open itself. With the public address, that test would reach the real internet, and a busy port 8080 would break it. The test should keep proving that the map follows the internet state while the car is connected, using a local server on a free port. Job 40 also has no test yet: the legal notice should show the app's version as the manifest gives it.

Today `internetStateFollowsThePingAddressWhileTheCarIsConnected` sets `RseApplication.internetChecker` to null, starts the main screen, and then binds an `HttpServer` to 127.0.0.1:8080. That only works while the address the checker reads from the settings is exactly that local URL. The settings are to carry the public address instead, so the test has to point the one checker at a server it owns. A fixed port was fragile anyway, so I bind to the loopback address with port 0 and build the URL from the port the server actually gets.

The checker reads its address through a context, and the main screen creates the checker only when none exists. The comment in the test relies on that last point, and I should confirm it in `MainActivity` or `RseApplication`. So I create the `InternetChecker` myself before `start()`. I give it a `ContextWrapper` around the application whose `getResources()` returns a `Resources` subclass over the same assets, display metrics and configuration. That subclass answers `MEDIA_PLAYER_SEARCH_FLYING_WINDOW_Default_LB_GoogleTLD` with the local URL and passes every other id through. `Context.getString` goes through `getResources()`, so this should cover both ways of reading the string. I still need to check which one the checker uses.

I considered changing the resource value in the test build, or adding a setter on the checker for the address. The first would hide what the app really ships. The second would add production surface only for tests. Wrapping the context keeps the checker unchanged and its constructor the only way in. The rest of the test stays the same: remove the sticky `InternetConnectionStateEvent`, open subscreen 2, serve "ok" with status 200, then connect and disconnect.

Other tests connect a car too, and with the public address they would start real pings. The shared head-unit helpers therefore need a way to mark the app's checker as already running by giving it a ping timer, so no ping starts. Both the head-unit connection helper and the splash screen test need that call. I should check whether any of those tests run alongside this one with a checker left over, because the static field survives between tests. This test replaces the checker at the start, so leftovers from other tests cannot reach it.

For job 40 I add `legalNoticeShowsTheAppVersion`. It opens the LEGAL_NOTICE row and expects the "fragment_imprint" dialog. To cast it to `LegalNoticeDialogFragment`, `opensItsDialog` now returns the dialog it found instead of void. The existing callers for balance/fader and profile can ignore the return value. The notice text is filled in on the app's executor, not the main looper, so idling the looper is not enough. I poll `notice.text` up to 100 times with 50 ms sleeps and stop as soon as it is non-empty. The helper has already dismissed the dialog by then. That only works if the text lives on the fragment and not on a view, which I need to confirm in `LegalNoticeDialogFragment`.

The version test should check that the text contains the app-version label string followed by " 1.0". "1.0" is probably the version name in the test manifest, and I should verify that. The assertion message is the text itself, so a failure shows what the notice actually said. The ping test should still show that the map follows the server's answer while the car is connected. It should also show that a disconnect stops the pinging and clears the state, so the next connection publishes the state again.